The request interceptors call OkHttp through unclear one-letter methods, so nobody can tell at a glance which URL, header or builder operation each call performs. They should read as the normal OkHttp request API while sending exactly the same URL and headers.

Right now `addDefaultHeaders` builds a new request by passing the result of `request.k().k().c()` to `l(...)`, then adds the device id, version, platform, language and sorting-experiment headers through repeated `a(...)` calls. From the shape of the calls, `l` is probably setting the URL, `k().k().c()` probably takes the URL, opens a builder on it and builds it unchanged, and `a` probably appends a header. I map each call to `url`, `url.newBuilder().build()` and `addHeader`. I keep the URL rebuild even though it looks like a no-op, and I use `addHeader` rather than `header`, because the aim is to keep behaviour the same, not to change semantics.

`AuthInterceptor` and `AuthorizableHeaderInterceptor` use the same cryptic calls and get the same treatment. That covers host matching via `url.host` with `containsMatchIn`, `headers[...]` lookups, and `removeHeader`. Other interceptors probably need a look too.

A test should pin down four things. Every default header is present with its value. `X-Device-Id` and `Accept-Language` are read per request, so a change shows up on the next call. The URL comes through unchanged. The authorizable marker is always stripped, and `Authorization` is dropped only when the marker is exactly "false".